The detail page's data handler still calls helper APIs on the history-events view and the technical-statistics view under their old names. Those collaborators are being renamed, and so are the player-side classes they share a codebase with. The old names are the history-event check and its completion callback, the statistics validity check, and the public abort-refresh field on the history-events view. Once the rename lands, this class no longer compiles. It needs to follow the new names with unchanged behaviour. Otherwise the detail page, with its history events and technical statistics, cannot be built.

This handler depends on the history-events view in three ways. The first is the static check that tells whether to show history events and whether they need refreshing. The second is the callback interface that check answers through. The third is a public field the handler sets to stop refreshing when the competition finishes. It also uses a static validity check on the technical-statistics view before it adds the "技术统计" section, and only when mMatchStatus is "2" and teamInfo is present. Those collaborators are taking new names: queryEventsStatus with a ResultCallback whose method is onResult, hasStatistics, and refreshStopped. The player view elsewhere is going through the same kind of renaming of its logo-cover controller and imports. The old calls here would stop resolving.

I could add deprecated aliases on the collaborators so this file stays untouched. That would keep two names alive for the same thing, and the rename is meant to replace them. So I update every call site here directly. There are two history-event queries. The one in the initial load path clears mRequestStatus[4] inside the callback, so the list is held back until the check answers. The one in refreshHistoryEvents only updates mAddHistoryEvent and mNeedRefreshEvents and then acts on the refresh flag. Both keep the same boolean arguments, show and needRefresh, so their bodies stay as they are.

The field write sits inside a posted runnable guarded by a null check on mHistoryEventsView. It sets the stop flag before setCompetitionFinished(true). I keep that order, since the view probably reads the flag while it finishes. The statistics check keeps its place in the same condition, so the section still appears only for status "2" with valid data and team info.

Any other callers of the old names elsewhere in the project still need a look so the build is consistent. A test should pin down three things. The list stays undelivered until the history callback fires. refreshHistoryEvents still triggers a reload when needRefresh is true. The technical-statistics section is added only under the same three conditions.